Opening feedback from the Quanevo menu fails: the fragment transaction in QuanevoFeedbackController calls methods named a and b, which aren't the real add and commit calls. The feedback fragment should actually be added to its container and shown with its slide animations.

In QuanevoFeedbackController, the method that shows the feedback screen builds a fragment transaction. It adds the transaction to the back stack under FeedbackFragment.PACKAGE_NAME and sets slide_in_left/slide_out_right as the custom animations. It then calls transaction.a(...) and transaction.b(). Those names are unclear and probably don't resolve to the transaction API this project builds against. If they don't, the fragment is never attached and committed. The surrounding catch only prints the exception, and the menu items hidden earlier stay hidden, so the user is left with a broken menu and no feedback screen.

I'm replacing those two calls with add(containerId, feedbackFragment, FeedbackFragment.PACKAGE_NAME) and commit(). Every argument stays the same, and the back-stack entry and animations stay as they are. I'm keeping the existing try/catch rather than reworking error handling, since that isn't the problem here. Other call sites in the project may use the same odd names and need a look. A test should check that after the menu action the fragment is present under the PACKAGE_NAME tag and sits on the back stack, so that Back pops it.